The number-formatting helpers the UI relies on sit in a class named `n` in package `mobi.sr.game.a`, with one-letter methods such as `b`, `e` and `f`. Nobody can tell what format they produce. Widgets should call formatting helpers whose names say what they output, so the UI code is readable and easy to maintain.

Each widget imports `mobi.sr.game.a.n` and calls one-letter methods. In this file the finish results go through `n.f`, `n.b` and `n.g`, each guarded so that a value of 0 or below shows "--". Elsewhere, weight goes through `n.e` and control through `n.d`. Judging by the call sites, `n.b` formats integers such as places, bets, RPM and damage, and the others format floats at different precisions. I'm moving callers to `mobi.sr.game.utils.SRUtils` with descriptive names: `formatNumber`, `formatFloat0`, `formatFloat1`, `formatFloat2` and `formatFloat3`. Renaming is better than wrapping `n`, because it leaves one source of truth.

The mapping has to match precision exactly. I'm inferring `f` to be three decimals, `g` zero, `e` two and `d` one, so I still need to check each against the old bodies. The header money labels call `moneyIsNotEnoughDollar` rather than `formatNumber`, and I need to confirm that is intended and not a mismatch. A test should pin down each helper's output for sample values, for example rounding and grouping, against the old behaviour. The "--" guard in these widgets stays untouched.